The game screen's clock state has misleading names. The field that holds the current time and the frame countdown that drives clock refreshes are both named after a "splash", but they have nothing to do with a splash screen. They build and count down the periodic time-of-day display. This confuses anyone reading or extending the game loop. The names should say what the code does, and the behaviour must stay exactly the same.

In GameScreen the public DateTime field `splash` and the int `splashCountdown` actually implement a clock. In `run`, whenever the countdown is 0, a new DateTime is built from `frameStart`, stored in the field, and its `formatTime()` result goes into `splashText`, which forces a repaint. After that the countdown decrements each frame, or resets to 1500 when it reaches 0. The existing comment already calls this "the clock text". The local variable inside the loop also shadows the field under the same misleading name. I'll rename the field, the countdown and the local to `clock`, `clockCountdown` and `clock`. I'll update the constructor's initialisation and every use in the loop, and leave the refresh arithmetic and the 1500 reset untouched.

I'm deliberately keeping `splashText`. It is the rendered string, and renaming it would widen the change for little gain. Both renamed fields are public, so subclasses or other classes may read `splash` or `splashCountdown`. I still need to search the project for those references, probably in subclass paint code, and update them or the build breaks. No test should see any change in behaviour. A check could confirm that `splashText` is set on the first running frame and refreshes again only after 1501 frames.